The home screen's tab list is empty, so users see no entries and cannot get to the astrology features. The home tab should list four entries: 星座运势 (horoscope), 生日性格 (birthday personality), 星座配对 (star-sign pairing) and 生肖配对 (zodiac pairing). Tapping one should open the matching screen, so these features can be reached from home.

Today `HomeFragment.entries` is a lazily built `List<Pair<String, () -> Intent>>` that returns `listOf()`, so the adapter set up in `initView` has nothing to render. The fragments for these features live in the tianxingshuju module: `StarFragment`, `BirPersonalityFragment`, `StarPairingFragment` and `ZodiacPairingFragment`. Fragments can't be started on their own, so each needs a host. A generic host activity, `StarOneActivity`, reads a fragment class name from its `FRAGMENT` extra, builds the fragment through the fragment factory and puts it in `fl_main`. Its `showStarTwo` fills in pairing results by view id, which suits the two pairing fragments.

I'll fill the list with four label-to-intent pairs. Each one targets `StarOneActivity` with the fragment's `::class.java.name` as the extra. One host keyed by class name is simpler than one activity per feature, and the entry type already expects intent factories. The lambdas call `requireContext()` when tapped, not while the list is built, and that is fine because tapping only happens while the fragment is attached. The home module needs a dependency on the tianxingshuju module, and the activity must be declared in a manifest; both still need a check. A test should tap each entry and confirm the right fragment class shows up in `fl_main`.